When a question homework is answered, fill-in answers are sometimes saved as choice answers. This happens on a first save, before the result for that part holds any fill entries. The uploaded result then files answers under the wrong kind, and the records and scores built from it are probably wrong. Each part's answers should be stored under its own kind.

Right now, saving answers for a part finds or creates the `BHomeworkResultBean` for `type`. It gathers the question ids already in `result.fill`, then splits the new rows: rows whose id is in that set go to `fill`, and all others go to `choice`. That only works if `fill` was filled in earlier. On a first save, `fill` is empty, so every answer, fill-in ones included, lands in `choice`. The split guesses the kind from earlier state, but the caller already passes `type`. So I'll build the rows once and assign them to `result.fill` when `type == "fill"`, and to `result.choice` otherwise. Now a save replaces only that one list and leaves the other list as it was.

In the server-side test, the decoded `record.result` should hold choice ids 1 and 2 with no fill in the first result, and fill id 3 with no choice in the second. A screen test should answer a fill-only homework correctly and expect a full score.